SkillTagLoadTask sizes the lists it builds from a person's editable and uneditable tagged ids through an opaquely named helper, kotlin.collections.z_2.r. That hides what the call does. The call should use the standard, readable Kotlin collections entry point so the code is clear and builds against the real library API.

The task reads the private ids with getTaggedIds and the public ids with getUneditableTaggedIds. For each list it pre-sizes an ArrayList through z_2.r(list, 10), then adds a Pair for every id, tagged either TAGGED or TAGGED_AND_CANT_EDIT. What r does is unclear from its name. Its arguments, a collection and a fallback of 10, match the standard collectionSizeOrDefault, which returns the collection's size and falls back to the default when the argument is not a Collection. Here it is always an ArrayList, so the real size is used. I'll call CollectionsKt.collectionSizeOrDefault directly, which is how Java calls the Kotlin top-level function.

The same cleanup is going on across the codebase. Wrappers like vc.z_2(subject) become hide(), and unclear operators get their real names. So this is a like-for-like swap in two places, and the pairs and their order stay the same. An empty id list still gives an empty list with capacity 0. A test should confirm that editable ids still map to TAGGED, uneditable ids to TAGGED_AND_CANT_EDIT, and that empty inputs add no pairs.